The process API class that web and other processes use to reach the main process will not compile against the current IPC providers. Its return types and operators use short, unclear names (a type `x`, methods `.c()`, `.a(...)`, `.b()`) that match nothing in the RxJava 2 API the providers now expose. Every public entry point should use the standard reactive types: `Single` for calls that answer and `Completable` for calls that do not. Method names and call keys must stay the same, so existing callers and the main-process handlers keep working unchanged.

Today the class imports `io.reactivex.x` and declares most methods as returning `x<String>` or `x<AuthInfo>`. It turns answered requests into completables with `.c()`, builds the login-user result with `x.a(...)`, and fires `saveOption` with `.b()`. The provider base class now returns `Single<String>` from `request`, `Single<T>` from `requestObject`, and `Completable` from `saveOption`. The unclear names have no counterpart there, so this file is what breaks the build. Whatever those short names meant, the provider's own contract fixes what each call must become.

The mapping follows from the provider signatures. Every method that hands back the provider's answer returns `Single<String>`, and `getCookieAuthInfo` returns `Single<AuthInfo>` straight from `requestObject`. That method already parses the JSON answer, so the API layer adds no mapping. `handleJmScheme`, `sendParams` and `init` promise an `io.reactivex.Completable` but start from a `Single<String>`, so they need `ignoreElement()`. That keeps success and failure and drops the answer text. I could route them through the provider's `dispatch` instead, which does the same thing. But the task is a type repair, and keeping the `request` call with the same key keeps each method doing what it did. `getLoginUser` reads the cached user locally and wraps it with `Single.just`.

`saveOption` is fire-and-forget: the method returns `void`, and the provider gives back a cold `Completable`. Nothing happens unless something subscribes, so it needs `subscribe()` or the option is never sent. Two edge cases need a look. First, a bare `subscribe()` has no error consumer, so a failed or timed-out save, such as a failure answer turned into a `RemoteException`, lands in the global RxJava error handler. Whether that handler is set up in these processes should be checked. Second, `Single.just` rejects null. I should confirm what `PinUserCache.getCurrentUser()` returns when nobody is logged in, because the failure would then come at call time rather than through the stream.

Call keys stay exactly as they are: "handleJmScheme", "getCookieAuthInfo", "loginInterceptUrls", "verticalDomainInterceptUrls", "getCustomerPin", "getCurrentPin", "openMutualSetting", `ParamsHandler.KEY`, `FunctionValueHandler.KEY`, and on the web side "logout", "FUNCTION_SWITCH_LANGUAGE", "FUNCTION_WXSHARE_FINISH" and "init". The main-process router matches on these strings and answers unknown keys with failure, so any rename would quietly turn calls into errors. Each request carries the provider's configured timeout, so a silent handler still ends in an error rather than hanging.

Other code needs checking too. Callers of these methods probably used the same short operator names on the returned values, so each call site has to move to `subscribe`, `map`, `observeOn` and so on. That work goes beyond this file. Any other class still importing the `x` type has the same problem and should be searched for. I also need to confirm the handler for "getCustomerPin" and "openMutualSetting" is registered somewhere. If it is not, those calls fail at runtime even though they compile.

Tests should pin down the mapping. A successful `request` for `sendParams` or `init` should complete the `Completable`, and a failure answer should surface as an error, not completion. `getCookieAuthInfo` should emit an `AuthInfo` parsed from the handler's JSON. `getLoginUser` should emit the cached user. `saveOption` should actually send a "saveOption" request carrying the key and value. `getFunctionValue` should send under `FunctionValueHandler.KEY` and emit the handler's text. A compile check on every public signature guards against the unclear types coming back.